Several lambda classes name Kotlin's reference-holder types as `Ref$ObjectRef`, `Ref$BooleanRef` and `Ref$IntRef`. In Java source, that dollar-sign spelling does not name the nested classes of `Ref`; it reads as an unrelated top-level identifier. The casts, locals and constructions that use it may not compile, or may point at the wrong type. Every such reference should name the nested holder types the normal Java way, in code and in doc comments, so the classes build cleanly and read clearly. Runtime behaviour must not change: the same holders are shared and read at the same moments.

This class dispatches among many `invoke$N` bodies, and several of them work with captured mutable holders. `invoke$28` casts `capturedFirst` to an object ref and folds each input into `ref.element` through `appendParams`. The click-tracking body reads `click_type` from a ref's `element`. `invoke$52` sets or clears a boolean ref depending on whether the value is null. `invoke$30` reads and writes an int ref around `applyReadStatus` and then hands the same ref to both subscribers. The plugin-loading branch creates a fresh object ref before building the fragment callback. Every one of these spells the type as `Ref$ObjectRef`, `Ref$BooleanRef` or `Ref$IntRef`.

That spelling is the problem. `$` is a legal identifier character in Java, so `Ref$ObjectRef` is parsed as a single simple name. It is not the member type `ObjectRef` inside `Ref`. Unless some class with that exact name is declared or imported, the reference does not resolve. The holders are probably the nested classes of Kotlin's runtime `Ref`, and in source they have to be written `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef`. I also need to check this file's imports. If it imports the dollar names directly, those imports must become a single import of `Ref` so that the qualified form resolves.

I'll switch every occurrence to the dotted form rather than declaring local classes with the dollar names. Declaring them would compile, but it would create types distinct from the real holders. The casts on objects the Kotlin side creates would then fail at runtime, and anything passed to constructors expecting the real types, such as `AConsumerS106S0200000_8` or `ALambdaS222S0200000_8`, would not match. The dotted spelling names exactly the runtime classes, so the emitted casts and field accesses stay the same.

Some spots need care. `new Ref$ObjectRef<>()` becomes `new Ref.ObjectRef<>()`; the diamond still infers against a raw-typed local, so it compiles as before with an unchecked raw type. The double use in `invoke$30` must keep reading `element` from `self.capturedFirst` after `applyReadStatus` returns. Only the type name changes, so the value saved for `im_read_status_show` is still whatever `applyReadStatus` left there. In `invoke$52`, the null branch must still only clear the flag and must not post `landBackEvent`. None of the logic moves.

The same spelling appears in sibling lambda classes. `ALambdaS137S0300000_17` uses it in its constructor parameter and its casts, and `ALambdaS28S1300000_7`, `ALambdaS222S0200000_8` and `ALambdaS112S0300000_14` use it in casts. `ALambdaS4S3300000_13` uses it in casts and in its class doc comment. All of these should change together so the constructor signatures line up across files. A project-wide search for `Ref$` should catch any remaining uses, including in comments, so the documentation matches the code.

A compile of the module is the main check. Beyond that, tests should confirm the behaviour is unchanged. Repeated `invoke$28` calls should chain parameters in call order into `ref.element`. The tracked `click_type` should reflect the latest value assigned before the event is built. `invoke$52` should set the flag to true for a non-null value and to false for null. `invoke$30` should toggle -1 to 1 and anything else to -1, then save the updated value. In the plugin path, the ref handed to the callback should be the same instance whose `element` is set before the UI task is posted.